In the new-contact dialog, if I pick a company, then one of its divisions, and then switch to another company, the contact is still saved with the first company's division. The division field also keeps showing the old text. A division belongs to one company, so this stores contacts under a company/division pair that doesn't exist. Switching companies should leave the contact with no division until one of the new company's divisions is picked.

Separately, the dialog's company list and its person-type and fields lookup appear to interfere with each other, so one can end up reading the other's response.

When a company is picked in the dialog's company listener, idEmp_t8c1 and strEmp are updated and AsyncCallWSConsultaDivisiones starts to reload the divisions. Nothing touches idDiv_t16c1, strDiv or autoTextViewDivision, though. Whatever division was chosen for the previous company stays selected and is what the save sends. The fix is to reset all three in that listener, right where the company changes: idDiv_t16c1 to 0, strDiv to null, and an empty division field.

I'm clearing it there rather than when the divisions finish loading. If the reload fails or returns nothing, the stale id would otherwise survive. Zero is already the "no division" value, the same default idDiv_t16c1 has before any pick. The update dialog has the same listener flaw and gets a reset of idDiv_t16c1 to 0 and strDiv to an empty string.

While reading the dialog I noticed a second problem. The background task that calls GetTipoPersonaYCamposV writes its response into resultadoConsultaEmpresas, and its onPostExecute parses resultadoConsultaEmpresas too. That field is shared with the company lookup. Depending on which call finishes last, the features handler can parse the company JSON, or the company list can be built from the features response. Reusing the field only works if the two calls never overlap, and nothing guarantees that. The clean fix is a separate field, resultadoConsultaFeatures, which that task writes and reads on its own.

A test should open the new-contact dialog, pick "Demo", then its division "Sistemas", then pick "Acme", and save. The stored contact must have Acme's idEmp (42) and idDiv 0. Checking idDiv alone would miss a regression in which the company pick itself stops taking effect, so the test should check both values.